The test harness's fake screen shows whatever the game's canvas is drawing at that instant. A snapshot taken mid-frame can catch a half-drawn table, for example black rows left from a fill the frame starts with. A real device only shows a frame once it is posted. We need snapshots to match what a real screen shows, so tests can check that every frame the game presents is whole, including while the power bar is being pulled.

Today BitmapSurface.lockCanvas hands out a Canvas over the public bitmap itself, and unlockCanvasAndPost does nothing. So the render thread draws straight into the pixels that snapshot() copies. A copy taken while a frame is in progress can hold partial state, and the test can't tell that from a real rendering bug. The lock object already exists but is unused. I want real double buffering. Drawing goes into a private back bitmap of the same 1080×1920 ARGB_8888 size. On unlockCanvasAndPost, I copy back into bitmap under lock, and snapshot() copies bitmap under the same lock. A snapshot then holds either the previous posted frame or the new one, never a mix. Copying the whole back buffer is simpler than swapping references, and it keeps the public bitmap field stable for callers that read it directly. Those callers still see only pixels from posted frames, though without the lock a read during a copy can mix two of them.

lockCanvas(Rect) delegates to lockCanvas, so both paths are covered. The test swaps in a new BitmapSurface through surfaceDestroyed and surfaceCreated, simulates a drag on the power bar with touch events, and checks each snapshot for rows that are black at the left, centre and right columns. That pins down that only whole frames reach the screen.